The auth token cache and the base URL cache share one timestamp. Re-reading the token restarts the 30-second window for the cached base URL too, so a changed server address can stay stale for longer than intended. Each cache should expire on its own 30-second schedule, and clearing the cache should reset both.

Right now `resolveAuthToken` checks `cachedAuthToken` against `cacheTimestamp`. When the token is stale it re-reads the connection mode from `settingsStore`, resolves the token, and then writes `cacheTimestamp = now`. The base URL cache probably keys off that same `cacheTimestamp`, so any token refresh quietly extends the base URL's lifetime. The existing comment even admits that refreshing either one restarts the window for both. If token lookups keep happening, a base URL edited in settings might never be picked up, because its window keeps getting pushed forward.

I'll give the token its own volatile `authCacheTimestamp`. The TTL check and the write in `resolveAuthToken` will use it, and `cacheTimestamp` will belong only to the base URL. I considered a single combined refresh that reloads both values together. That would make every token miss also re-read the URL, which ties them together again. `clearCache` has to zero the new timestamp alongside the others. That matters less because `cachedAuthToken` is set to null there anyway, but it keeps the state consistent. The base URL resolver should also get a look, to confirm nothing else writes `cacheTimestamp` on the token's behalf. A test should refresh the token after the base URL has been cached, advance time past the TTL from the URL's fetch, and assert that the URL is re-read.